The SSE client for repo events doesn't work correctly. A base URL that ends in a slash yields a request path with a double slash. Every stream line that isn't a heartbeat comment is treated as an event id, so event types and data never get handled. Both need to behave as intended.

The client builds its URL with `trimEnd(*charArrayOf())`, which trims nothing. A user-supplied base URL ending in "/" therefore yields "//api/v1/sse/repos". In the line parser, the id branch tests `line.startsWith("")`, which is always true. Any line that isn't a heartbeat comment is swallowed there. `removePrefix("")` leaves it unchanged, `toLongOrNull` usually gives null, and the `event:` branch and everything after it can never run. That is why events never reach the handlers.

The fix is to trim '/' explicitly and match on the SSE field name "id:". Plain string handling is enough here, so I won't bring in URL-building helpers. The same empty trim probably appears in the Retrofit builder and needs the same correction. Tests should cover a base URL with and without a trailing slash. They should also check that "id: 42" updates the event id and calls `onEventId`, that a non-numeric id is ignored, and that "event:" and data lines are now routed.